Many activities return the hard-coded number 8 from getVariableId() as the data-binding variable ID for their view model. That number is fragile: whenever layout variables are added or renamed, it can silently bind the view model to the wrong variable or to none. Activities should bind their view model by its variable name, not by a magic number.

Across the activities, such as BfCardShopDetailActivity, DingCoinShopActivity, PointActivity and CouponActivity, getVariableId() returns the literal 8. The base activity probably passes that ID to the binding to set the view model. The ID comes from the generated BR class, and its number depends on every bindable name in the module. Adding a new variable anywhere can shift the numbering. Then 8 no longer means the view model, and setVariable probably just reports that the variable is unknown and binds nothing, with no compile error.

The fix is to refer to the field by name with BR.vm, importing com.kt.xinxuan.BR in each activity. I won't look up the current numbers and update the literals, because that only moves the same fragility somewhere else. This depends on each layout declaring its variable as vm, which still needs checking per layout. The same literal should be replaced in every activity that uses it, not just this one. A useful check is that each of these screens shows view-model-driven data after launch.